When an issue change processor throws, whether in its check or in its run step, the failure is silently turned into a false result and nothing is recorded. This makes broken processors, for example the Telegram notification, invisible and hard to diagnose. Failures should be logged with the processor's name and the exception, while callers still get the same false result.

Right now AbstractIssueChangedProcess.execute calls shouldExecute and, when it passes, run. A skipped processor returns true. Any Exception from either call lands in a catch block that just returns false. The Javadoc even says exceptions are "swallowed". So when something like TelegramBotProcessor fails while building or sending its message, the only sign is a false return value, with no stack trace and no hint of which processor failed. I want to keep the contract the same, with no rethrow and still false, because callers probably depend on execute never throwing. The fix is to add an SLF4J logger through Lombok's @Slf4j and log at error level inside the catch. The message should name getClass().getSimpleName() so the concrete subclass appears, and the exception goes in as the last argument so the stack trace is kept.

I also need to update the Javadoc so it says "logged" instead of "swallowed". Lombok is probably already a dependency elsewhere, but that is worth checking. A test should pin down three things. A throwing shouldExecute or run still makes execute return false. A skipped processor still returns true. The error logged on failure includes the processor's simple class name and the exception.